IntentUtil has launcher helpers that no screen calls anymore. Examples are startAnalysisFeedBackActivity, startChapterBuyActivity, startPersonalTalkActivity, startSendTopicActivity and startBadgeActivity. They should go, so the navigation helper lists only real entry points. The feedback screen tests still need to open AnalysisFeedBackActivity.

I'm pruning IntentUtil of the launchers nothing in the app uses. startAnalysisFeedBackActivity is one of them: no screen opens the analysis feedback screen, but PaperFeedBackActivityTest.open still goes through that helper when paper is false. If I drop the helper, the test no longer compiles. Keeping the helper only for a test would defeat the cleanup. So in the test I build the intent myself: a new Intent from host to AnalysisFeedBackActivity, carrying the same bundle, passed to host.startActivity. The paper branch keeps using IntentUtil.startPaperFeedBackActivity, since that one is a real entry point.

The rest of open stays as it is. It still reads the next started activity from the shadow, asserts that the component class matches screen, and builds that activity with Robolectric. The assertion now only checks my own intent, but the screen still has to set up with the seeded user and the question bundle, and that is what matters. The test file needs an import for AnalysisFeedBackActivity if it lacks one, probably alongside Intent. I'm also rewording the javadoc, which says both screens open "as the analysis view does". That is now only true of the paper feedback.